In the delivery cart screen, a delivery charge is shown and carried into checkout even when the cart's store is not a delivery store, so pickup orders can display and pass on a fee they should not have. Separately, the debounced fee lookup keeps running after the screen is gone and does not deliver its results on the main thread, which risks crashes and leaks. The fee should appear only for delivery stores, and the lookup should be tied to the screen's lifetime.

Today the subscription on `orderCountSubject.debounce(300, TimeUnit.MILLISECONDS)` is never kept, so nothing cancels it when the activity is destroyed. Debounce emits on a computation scheduler, which means `fetchDeliveryFee` runs off the main thread and can probably end up touching views from there. I'll add the subscription to the existing `disposables` container, which presumably gets cleared in teardown, though that still needs checking. I'll also add `observeOn(AndroidSchedulers.mainThread())` before subscribing. Switching threads inside `fetchDeliveryFee` would mean every other caller has to worry about the thread too, so I'd rather do it once on the stream.

In the fee response handler, `deliveryFee` is reset to 0 and then set, with the charge row text filled in, whenever `res.data.resCartStore.deliveryFee > 0`. That ignores whether the store actually delivers. I'll also require `cartItem.isDelivery == 1`, so a non-delivery store keeps `deliveryFee` at 0 and `startPurchase` passes on no fee. Tests should check that a positive fee on a non-delivery store leaves the fee at 0, that a delivery store still shows it, and that quick taps produce one request.